The service base classes for TypeMouvement and its sibling entities wrap each DAO call in a null-initialised local that is assigned and then immediately returned. In maxOfFieldItem, minOfFieldItem and getQueryBuilder this adds noise that hides what the methods do. Each should simply return the DAO's result, with behaviour unchanged, so the delegation is obvious to readers.

In TypeMouvementServiceBase, maxOfFieldItem and minOfFieldItem declare a TypeMouvement local set to null, assign it from FactoryDAO.getInstance().getTypeMouvementDaoBase(context) with colName passed through, and return it. getQueryBuilder does the same with a QueryBuilder local. The null start value is never observable: the assignment always runs before the return, and if the DAO throws, nothing is returned at all. So returning the call expression directly is equivalent. There is no try/catch here, so exceptions keep propagating raw under throws Exception, and the existing comment about that stays next to the call in maxOfFieldItem.

I could factor the repeated FactoryDAO lookup into a helper. That is a larger change, though, and the same shape repeats across the sibling services (Tva, User, TypeCompte, UnitesMesure, ValeurStock, TypeTier), which I am tidying in the same way. In TypeTier the methods only ever return null, and that becomes a literal null. Since behaviour is identical, existing tests should already cover it. A useful check is that max/min return exactly what the DAO returns, including null.